The collection click handler no longer builds against the renamed models and page config. The game entity now takes `sequence` instead of `index`. The page config exposes `exposureSourceList` instead of `exposureSources`. Subject and collection data expose null-safe `nameOrEmpty`, `idOrEmpty` and `titleOrEmpty` accessors. The handler should use these so that the exposure labels and navigation keep working without leaking "null" text.

Right now the handler builds a click `ExposureEvent` from `GameEntity(index = pos)` and `pageConfigure.exposureSources`. Its two `ExposureSource` labels join `item.data.name`, `item.subtitle` and `item.data.id` for the collection, and `it.title`, `it.styleLabel` and `it.id` for the subject. It then calls `GameNavigator.openColumnCollection` with `item.data.id` and `subject?.title ?: ""`. Those raw properties, the `index` parameter and the `exposureSources` name no longer line up with the updated models. The game-list handler and the custom page fragment are moving to the same names, so this handler has to follow.

I'm switching to `sequence`, `exposureSourceList` and the `*OrEmpty` accessors instead of adding null checks at each call site. That keeps the "+"-joined label strings free of a literal "null" when a field is missing. `styleLabel` and `subtitle` have no such accessor here, so I leave them as they are. `subject?.titleOrEmpty ?: ""` still needs the elvis operator because the subject itself can be null. A test should check the label text when the id or name is missing, and the empty title passed when the subject is null.